The print data builder turns each "string" row into a text cell in two places: once for the ESC/POS byte output and once for the page-command output. Each place repeats the same Gson conversion inline. Both paths should read text rows in one shared way, so that they cannot drift apart when text parsing changes. Printed output should stay exactly as it is today.

Today there are two loops over printList. The first builds ESC/POS bytes after an ESC @ initialise. The second builds a text page with SETBOLD and TEXT lines. In both, a "string" row is turned into a PrintOneCellBean by calling GsonCreater.getGson().fromJson(row.toString(), PrintOneCellBean.class) inline. The bold flag comes from isFontBlod, and the text comes from getData. This duplication is the whole problem: if one copy is ever adjusted, the two outputs would disagree about the same row. I'll move the conversion into a small private static helper that takes the row and returns the cell, and call it from both loops. A broader rework of row parsing would be more than this needs. The existing type-token fromJson near the top of the class follows the same pattern, so a private static method fits the file. Behaviour must not change. The byte path still appends a newline when the text lacks one, and the page path still splits on "\n" and advances y. Tests should confirm that a bold string row and a plain one produce the same bytes and the same page text as before, and that the preview test helpers still open the activity.